The title list in the title-management screen misbehaves as rows get recycled. When a user wears a new title, the "take off" row reported to the listener can be wrong or -1 even though another title in the list is currently worn. That happens whenever the worn row hasn't been bound on screen. Title icons sometimes show the wrong image or size after fast scrolling. The "not obtained" section header can also show a stale empty marker. We want the correct currently-worn row reported on every wear click, icons that always match their row, and section headers that reflect their own section.

Right now `wornPosition` is a field that gets updated while rows with wearing == 1 are bound. So it only knows about a worn row that has actually been bound, and the field comment admits it stays -1 until that happens. When the user taps an unworn title, `onWear(position, wornPosition)` passes that cached value. If the worn title sits off screen and was never bound, the listener is told nothing needs to come off. After data changes, the cached value can also point at the wrong row. Tying the value to the bind lifecycle is the root cause.

I'll add a small helper, `findWornPosition`. It walks `titles` and returns the index of the first entry with wearing == 1, or -1 if there is none. In the click handler I assign its result to `wornPosition` just before calling `onWear`. I could have tried to keep the field in sync on every data mutation instead. That spreads the state across every method that changes the list, and this list is small, so a linear scan on click is cheap and always correct. I'm keeping the field rather than deleting it, because the bind code probably still writes it. I still need to check whether anything else reads it. The field comment needs updating to describe the new meaning. If two rows are somehow both marked as worn, the first one wins, which seems acceptable.

The icon problem is the usual async-load race. `WearableTitleHolder` and `ImageTitleHolder` start an `ImageLoader` request with a callback that resizes `icon` to 1.5x the bitmap and sets it. If the holder is rebound before an earlier load finishes, the stale callback overwrites the newer row's icon and layout params. My fix is to tag the view with the URL it is currently expected to show, and have `showBitmap` bail out when the tag no longer matches. I use separate keys, `IdRes.kucy_title_icon` and `IdRes.kucy_title_picture_icon`, for the two holders. Those ids need to exist as resource ids. I have to confirm they are declared, and add them to the ids resource if not. I'm comparing with reference identity, and I make `bgUrl` final so the callback captures the same String instance that was stored in the tag. That's intentional: two binds of the same title produce equal strings, and showing either result is harmless. Identity comparison just ensures a rebind always invalidates the older callback.

The header holder sets `emptyMark` visibility only in the obtained branch. A recycled header that was last showing the obtained section keeps its mark when it is rebound as the not-obtained header. Explicitly hiding `emptyMark` in the not-obtained branch fixes this, and I'll update the comment there to match.

Edge cases to consider. A null `data` still returns early before any tagging, so an old callback on that view could still apply. That is the same as today, and the null case should be rare. Clicking a worn row takes the take-off path, which I don't touch. Both holders keep the truncating 1.5x sizing and the requirement that the icon sits in a RelativeLayout.

For tests, there are several things to pin down:
- With the worn title at an index never bound, clicking an unworn title calls `onWear` with that index.
- With no title worn, the call passes -1.
- Binding a holder to URL A and then to URL B, then delivering A's bitmap, leaves the view's size unchanged.
- Binding a header as obtained with an empty list and then as not-obtained leaves `emptyMark` GONE.